On the preferences screen, when updating the online-friend push banner, flag notification or availability push setting fails, the switch keeps the value the user just tapped. The other preferences snap back to the stored session value on failure. These three should do the same, so the screen never shows a setting the server did not accept.

updateCheckStatus restores a switch after a failed update. It checks each view for null, matches the request code, and calls setCustomChecked with whether the matching sessionMngmnt field equals "1". Only a fixed set of codes have a branch, such as codeOnlineStatus and codeJoinedDate. Any other code leaves every switch untouched. So for pushBannerCode, FlagNotification and SendAvailabilityPush, a failed request leaves the toggle out of sync with the session. That is the bug.

I'll add three branches in the same shape: the online-friend banner switch reads showOnlineFriendBannerOnPush, flagNotification reads flagNotification, and sendAvailabilityPush reads pushAvailabilitySend. I'm keeping the existing per-view null check plus code comparison rather than moving to a map or a when block, so the style stays consistent and other code doesn't need to change. If sessionMngmnt is null, the comparison is false and the switch shows unchecked, the same as the existing branches. I still need to confirm that the failure path actually calls updateCheckStatus with these codes. A test should fail each of the three requests and check that its switch returns to the session value while the other switches stay as they are.